Saving a text sticker to a file can leak the file stream, because the stream is never closed when writing fails. A failed save can also leave a partial or corrupt file at the destination. The save should always release the stream and leave no broken file behind when it returns false.

The save method enables the drawing cache, builds it, and then, inside a try, opens a FileOutputStream on dst. It takes the bitmap from getDrawingCache(), falling back to toBitmap() when that returns null. It scales the bitmap to 512x512 and compresses it as WEBP into the stream. The catch for IOException prints the trace and returns false, but the stream is only ever closed, if at all, on the normal path. An exception during compress or write therefore leaves the stream open. It also leaves whatever bytes were written sitting in dst.

I'll use try-with-resources on the FileOutputStream so it closes on every path, and I'll delete dst in the catch. Getting the bitmap doesn't touch the file, so I'll move it ahead of the try and open the stream only when there is something to write. Any explicit close or flush on the success path should probably come out, since it is now redundant. A test should force an IOException, for example with an unwritable dst, and check that false is returned and no file remains. A successful save should still produce a 512x512 WEBP.